DatabaseManager offers two ways to run a parameterised write, execute and executeSqlWithArgs, and callers use them interchangeably. That makes DAO code harder to read and keep consistent. Every write with bind arguments, including the note insert and update in NoteDao, should go through one single method.

Today NoteDao's insert into cware_user_note and its title/content update call DatabaseManager.getInstance().execute with a String array cast to Object[]. Elsewhere, MajorDao, CourseDao and LevelColumnDao call executeSqlWithArgs with much the same kind of arguments. Having two names for one job is the problem. I am settling on execSQL as the single entry point. It is the familiar SQLiteDatabase name, and it already takes a SQL string plus an Object[] of bind arguments. Keeping either old name would leave the other style in place, so I am renaming across all callers rather than adding a third alias.

In NoteDao only the method name changes. The SQL, the argument order and the surrounding try/catch that prints and swallows exceptions stay exactly as they are. The (Object[]) casts still fit the signature.

Every other caller needs the same rename: BookShelfDao, the two download-video screens, DatabaseDownloader and the DAOs that used executeSqlWithArgs. The DatabaseManager methods themselves need a look too. I want to check whether the old methods differed in behaviour, such as how they handle exceptions or transactions. If they did, the merged execSQL must keep the behaviour these callers depend on.

A test should insert a note, update its title and content, and read them back. That pins down that binding order and the isExist guard still work.